The login screen activity mixes up naming styles. Several local variables carry the "m" prefix, which the project reserves for member fields. Examples are a local login connector, a margin integer, the AI woman touch layer and the logo image view. Because of this, a reader cannot tell locals from fields such as mContext, mPrefs, mScale or mThemePack. getClaimRef also has leftover scaffolding, and one division carries a redundant cast. The activity should be tidied so the names follow the convention and the small helpers read plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Several methods in this activity declare locals with the member-field prefix. The login click handler builds a Login_Connector named mLoginConnector and calls login on it. The helper that sets up the woman and logo computes mMarginInPixels as one percent of the available size and passes it, halved and whole, into addLogo and addAIWoman. addAIWoman creates a transparent FrameLayout called mAIWomanTouchLayer so that touches still register while the built-in animations run. addLogo creates an ImageView called mLogo, adds it to mLogoLayout, gives it a click listener and fades it in. None of these are fields. They only look like fields, and that is misleading next to real members like mWomanLayout, mLogoLayout and mThemePack, which sit in the same statements.

I will rename each local to what it holds. The connector and the two views become loginConnector, aiWomanTouchLayer and logo. The margin follows the existing integer prefix used by iAIWomanLogoSizeInPixels and iSizeAvailablePixels, so it becomes iMarginInPixels. Stripping the "m" outright would be the other option, but the file already has an "i" convention for pixel ints, and using it keeps the margin consistent with its neighbours. Every use has to be caught in the same pass. That means both the addLogo and addAIWoman argument lists, and the setOnClickListener, setAlpha and animate calls on the logo. One leftover would break compilation, so the compiler is a good check here.

The claim ref lookup can be simplified. getClaimRef assigns a key to a local string, initialises claimRef to an empty string that it immediately overwrites, and then returns the result of mPrefs.getString. That collapses into returning mPrefs.getString("store_claim_ref", "") directly. The key and the default must stay identical, because whatever stores the claim ref probably writes under that same key. A typo here would silently make every lookup return the empty default, so it needs to be checked against the writer.

In the scale computation, iSizeAvailablePixels is already cast to float, so the second cast on 1280 does nothing. Java promotes the int literal in a float division anyway, and the result is unchanged. I will keep the cast on the numerator, since removing that one would turn this into integer division and break the scale entirely.

Other files are getting the same treatment. Activity_B2C renames its local database connectors and cursors, and Fragment_Help2 renames its local database connector. The fragments rename an oddly named infoFack parameter to themePack. A view holder class is renamed to match its adapter. This file does not need to follow any of those, but I should check that the protected methods it calls from Activity_Avatar keep their signatures. That includes anything the B2C activity calls, such as setupWomanLogo. Parameter names on Fragment_CallBack are changing too. Parameter names do not affect implementers at compile time, but any override of Avatar_PlaySequence in this activity probably deserves matching names for readability.

There is no behaviour to test beyond what already exists. A build confirms every reference is renamed. A quick manual run of the login screen should show the logo fading in, the logo and woman responding to taps, and margins identical in portrait and landscape. It should also show that the claim ref read after a previous login still comes back correctly, which confirms the preference key was preserved exactly.